The dialogs in the pay SDK, InputPasswordDialog among them, still log through Logger2 while the rest of the SDK is meant to use a single logger, Logger. Having two logging entry points makes log output and its configuration inconsistent. The wanted outcome is that every dialog logs through Logger with the same tags and messages as now.

InputPasswordDialog imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.error in onCreateView. In the Builder's show method it calls Logger2.error when the FragmentManager is null, and Logger2.debug before adding the fragment. The same pattern appears in FeedbackDialog, ChangeNickNameDialog, NoticeDialog, UpdateDialog, ConfirmDialog and AuthenticationConfirmDialog. The goal is for all of them to use com.ixtalor.paysdk.util.Logger. I am keeping Logger2 out of the picture instead of turning it into a forwarding wrapper, because a wrapper would leave two names for one job.

I only swap the import and the call sites, relying on Logger having error and debug methods that take a tag and a message. That signature still needs a check. Tags and message text stay as they are. That includes the odd "show ChangeNickNameDialog" debug message in InputPasswordDialog, which I leave because this change is only about routing. The null-FragmentManager path still returns null after logging. I also need to search the project for any remaining Logger2 references before Logger2 can be retired. A test should confirm that show(context, null) returns null and logs an error through Logger.